The upload-progress callbacks in several certification and therapy screens name the same percentage value differently (i, p, process, c). This makes the shared logic harder to read and compare. Use one clear, consistent name across these screens without changing what users see.

In GeneralTherapyActivity's upload callback, the code runs inside runOnUiThread. It computes the percentage as currentSize * 100 / totalSize, casts it to int, shows it in tv_progress as "已上传 :" followed by the value and "%", and passes it to mProgressBar.setProgress. The logic is sound, and the comment already explains why multiplying first matters. The problem is only the name: a bare i reads like a loop index. The sibling activities use p, process (a misspelling-like choice) and c for the same value. Anyone comparing these copies has to re-derive that they mean the same thing.

I'll rename the local to progress in this file and in CaptainCertificationActivity, EducationCertificationActivity and GeneticTestingActivity. That keeps the arithmetic, the text format and the setProgress call untouched, with no behaviour change. The variable is local to each run(), so nothing else references it. I'm not pulling this into a shared helper now. That would be a larger refactor across activities, and this step only aims at consistent naming. There's no new behaviour for a test to pin down.